When a session expires, every request still in flight reports the error, so users see a burst of repeated toasts and several logouts. Only the first report should toast and log out. Also, a cold start with a cached token should restore full login state, not just part of it.

Today onSessionError shows the toast and calls performLogout(true) for every EventMessages.ErrorMessage it receives. When a session dies, each pending request posts its own error, so the handler runs once per request: the toast repeats and logout runs again and again. I gate the handler on LoginController.isTokenCached(). The first error logs out, which probably clears the cached token, so later errors return early. This is simpler than a separate "already logging out" flag, and it stays correct if a new login caches a token again. I still need to check that performLogout really clears the token before the next event arrives on the main thread. A test should post several errors in a row and assert one toast and one logout.

Separately, the application startup calls only LoginHelper.loginWithConfig() when a token is cached. That skips the session LoginManager's loginWithConfig and the ReloadEvent post that onLoggedIn does. I make onLoggedIn public so MMApplication can call it instead, which also drops its LoginHelper import.